The food detail item binding, like its sibling binding classes, implements an interface named s1.b_2, with an unclear purpose, and exposes its root only through a method called Y(). Its child views are found through an equally unclear helper, s1.c_2.a. Code that expects the standard AndroidX view binding contract cannot use this class, and callers have to know the odd root accessor. The binding should implement androidx.viewbinding.ViewBinding and expose its LinearLayout root through getRoot(). Everything else should behave as it does today, so it fits alongside the other bindings being moved to the same contract.

Today FoodDetailItemBinding implements s1.b_2 and overrides Y() to return the LinearLayout rootView. In bind, inside the missingId block, it resolves dishCalories, dishDelete, dishName, dishQty, iv_add and iv_remove one at a time through s1.c_2.a(rootView, id). It casts each result to HbTextView or ImageView and breaks out at the first null, so only that id gets reported. The problem is not in that logic. It is that the contract and the lookup helper are unclear, non-standard names, so the class cannot be handed to anything typed against the AndroidX ViewBinding interface.

I'll make the class implement androidx.viewbinding.ViewBinding, rename Y() to getRoot() with the same @Override and @NonNull and the same LinearLayout return type, and send each lookup through ViewBindings.findChildViewById. I'll write the names fully qualified here instead of editing imports. That keeps the import block alone, as the other item bindings in this batch do, though the UPI list binding imports them instead. The explicit casts, the order of lookups and the early break all stay the same, so the missing-id reporting does not change. Only the interface and helper names move.

Any caller that still calls Y() on this binding will stop compiling and needs to switch to getRoot(). I still need to check the adapters that use it. The viewbinding artifact probably has to be on this module's classpath, and the build file still needs a look. Whatever else implements or consumes s1.b_2 also needs checking once these bindings no longer do. A test should inflate the layout and bind it, then assert that getRoot() returns the inflated LinearLayout and that the instance is a ViewBinding. It should also confirm that a layout lacking one of the six ids still fails on the first missing id, just as before.